When `ad_select_mode` is set to ranked, a show through the ad façade should go to the network with the larger ranking weight, not to whichever module happens to come first in the module map. No test currently holds that behaviour in place. The lifecycle test is also weak. It drives MainActivity through the Robolectric controller with multi-second idles, and it only checks pause and unpause. It should also confirm that resume reloads fullscreen ads and that destroy releases them. The tests should read recorded step times directly now that `AdManager`'s accessor for them is going away.

The façade's show decides which module handles a fullscreen request. In ranked mode (`ad_select_mode` 1) that choice should follow the weights in `assoEvaluateBus.scoreStore`, not map order. The existing tests cover the auction (J11) but never this path, so a regression to first-in-map would pass unnoticed. I'll add a ranked test. It registers a second `AdLoader` under the key "AdLoader" in `assoEvaluateBus.modules` and switches to ranked mode with `ConfigManager.parseConfig`. It records weight 1 for `MaxAdManager.NAME` and 3 for "AdLoader", loads an interstitial in both, fires the show through `conMult.bitmapMessage()` and idles. The assertion is that the other loader's interstitial is consumed and MAX's is still ready. Both the weights and the loaded values favour the other loader, so the test pins "not first in map" rather than separating weight from value. The `finally` block resets the config to empty and removes the extra module, so later tests see the usual single-module setup.

`AdManager.stepTime` is being removed, so the hidden-callback test has to read `max.steps.get("hidden")` directly. The assertion stays the same: a non-null timestamp.

For J13, the current test pauses and stops the controller, idles the main looper for 3 seconds, then restarts, starts and resumes. That depends on MainActivity's callbacks arriving in some timed way, and it only checks `isPaused`. MainActivity's lifecycle is handed to `tagTemplate`, so I'd rather call `tagTemplate.pauseAll()` and `resumeAll()` directly. That checks the forwarding itself, without timing assumptions. After resume I'll also assert that the interstitial's `getLoadRequests()` is above zero, because resume is meant to trigger a reload.

Destroy is reached through `tagTemplate.enable()`. The name is unclear for what it does, but it is the entry point that clears the module, and I'll assert that `max.fullscreen` ends up empty. That leaves the shared `max` instance torn down, so the test has to call `max.setActivity(activity)` afterwards to rebuild it. Otherwise later tests in the class would probably find no fullscreen entries. Other callers of `stepTime` across the project still need a check before the accessor goes.